Converting pictures to a video currently leaves two identical entries for the same clip in the phone's video gallery. A converted video should appear in the gallery exactly once, so users are not confused by duplicates and do not end up deleting what they take for a copy.

When a video is saved to the gallery, the helper in SplicingPicUtilsPictools calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keeps the returned contentURI. It then calls insert a second time with the same localContentValues and discards the result. Only the first Uri gets the file's bytes through openOutputStream. The second call just adds a stray second gallery row. The fix is to drop that second call and keep the one whose Uri is written to. Deduplicating afterwards, or querying for an existing row first, would only cover up a plain copy-paste slip.

The test runs the real picture-to-video flow: it picks five pictures, adds background music and converts. It then counts Robolectric's recorded insert statements whose Uri is the external video Uri and expects exactly 1. Counting by Uri leaves out any other media inserts. In the same file I am also closing the FileInputStreams in the bitmap loaders, which now catch IOException. I am also fixing the first-image width so it scales with the height.